The settings activity tests can interfere with each other. Some file-operation helpers hold on to database adapters from the first test that touches them, so later tests may see a stale database. Each test should begin as if in a fresh process, so results do not depend on test order.

RoutePriceFileOperations, ZoneMatrixFileOperations and BusStopZoneFileOperations each probably keep a static singleton named instance. That singleton holds the database adapters it first met. Under Robolectric, every test gets a new application and database, but those statics survive from one test to the next. The shared launch helper in SettingsTestSupport is the one place every settings test passes through. So I clear the three fields there by reflection, and that avoids adding a reset method to production code only for tests. The cost is that launch now throws ReflectiveOperationException, and a renamed field would fail at runtime, not at compile time.

Because launch now declares a checked exception, every caller has to change. In this test class, open() and the two tests that call it gain throws Exception. The same applies to callers in the zone matrix, route, user, price and general settings tests, including the @Before method openScreen. A test should show that data written through these file operations lands in the current test's database, whichever test ran first.